The record row holder in the account details list is still wired to the old recycler base class location and the old name of the listener's back-reference to its owning fragment. Those have moved and been renamed across the UI code, so this holder needs to follow along. The goal is for it to compile again and keep opening a tapped record the same way.

RecordHolder2 extends RecyclerHolder, which it imports from the recycler package. On a click it checks the adapter's listener and the holder position, then copies the Record at that position. It puts the copy in a Bundle under "ed.f_acc_detail.rec" and sends it through the parent fragment manager as the "e.f_acc_detail.click_rec" result. To get there it casts listener.host to AccountDetailsFragment. The base class now lives in app.ui.base, and ViewActionHandler exposes the fragment as target rather than host. The other holders are moving to the same import and the same field name.

I only update the import and the field access, plus the comment that names the field, so it says target. The cast stays. The bundle and result keys stay exactly as they are, because the listener on the parent fragment manager depends on them. The null-listener and NO_POSITION guards stay too. A test should tap a record row and check that the parent fragment manager receives "e.f_acc_detail.click_rec" carrying a copy of that record under "ed.f_acc_detail.rec".